The track-info callback shows and removes dialogs using the bare numbers 2 and 3. A reader has to guess which dialog each number means, and the numbers can drift from the activity's own dialog ids. The calls should refer to those dialogs by name.

In onTrackDetails, TrackInfoCallback removes dialog 3 (the "getting track info" progress dialog). It clears and fills the activity's track fields, then shows dialog 2 (the track info dialog). Audio315800 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private constants. That is why this class repeats the literals. If someone renumbers the ids in the activity, this callback silently drifts.

Behaviour does not change. I will only drop the private modifier on those two constants so classes in the same package can use them. I will not copy the values into each helper. TrackInfoErrorRunnable uses the same literals and ClearTrackInfoRunnable uses 3, so they should switch to the constants too. The existing comment still says "Dialog 3" and "dialog 2". That is still true, so it can stay. Because the ids are unchanged, the existing activity tests, which check the dialog that appears, should still pass without edits.